The HttpUtils helper is written against opaque short-named types and methods: z8.m_2 with p(), and va.e_2 / va.h_2 with field a and method c(). These make the code hard to read and tie it to unclear names. Point it at the real library interfaces it fulfils, Gson's object constructor and Markwon's HTML tag API, so callers and readers see plainly what it does. Behaviour must not change.

HttpUtils implements cn0 and an interface with the unclear name z8.m_2, whose single method p() returns a LinkedHashMap for kind 0 and an ArrayList for every other kind. That is the shape of Gson's ObjectConstructor, whose method is construct(). In the same way, nodeText takes a va.e_2, casts it to va.h_2 to read the tag name from field a, and calls c() for attributes. Those match Markwon's HtmlTag, its HtmlTagImpl with a name field, and attributes(). I plan to implement ObjectConstructor directly and rename p() to construct(). nodeText should take HtmlTag, cast to HtmlTagImpl to read name, and read alt through attributes(). An adapter class would keep the odd types alive, so I will not add one. The cn0 interface and the jl1 import stay as they are, since their roles are unclear to me.

The br, img and iframe logic stays exactly the same. An img with a null or empty alt still gives U+FFFC, br gives a newline, iframe gives a no-break space, and any other tag gives null. Callers that passed the old types or called p() probably need updating, and I still need to check for them. A test should cover each nodeText case through HtmlTagImpl, and confirm that construct() returns a LinkedHashMap for kind 0 and an ArrayList for any other kind.